Every model class names both of its core entry points `a`: one parses JSON into a flat-buffer builder, the other flattens the model into a builder. The shared name hides what each one does. They should have clear, distinct names, consistent across all models.

In this profile-photo model, `a(JsonParser, FlatBufferBuilder)` only hands off to the matching parser's `parseJson`. `a(FlatBufferBuilder)` calls `beginOperation` and writes the image field, building a fresh ImageModel from slot 0 when the position is nonzero. The two are told apart only by their parameters. The body also calls other `a` helpers such as `super.a(0, field)`, so a reader cannot tell the entry points from the helpers. I will rename them `parseIntoBuilder` and `flattenModel` and leave the bodies as they are. I am not renaming the `super.a` slot helpers here; that is a separate step.

The rename has to reach every model subclass and the base declaration together. None of these methods carries an override annotation, so a class left on `a` would probably compile but stop overriding, and its code would be skipped without warning. The base class and every call site still need a look. To test, the build must compile, no `a(JsonParser, FlatBufferBuilder)` overrides should remain, and a parse-then-flatten round trip should give the same buffer as before.